EPaperActivity cannot be opened by route path the way the other screens are being moved to. Callers also have no way to hand it the page url and title through that navigation. It should be reachable by its own path and receive url and title as extras, so e-paper links work through the shared router.

Today EPaperActivity is a plain BaseActivity subclass with WebViewModel. It exposes url and title as @JvmField nullable Strings, which are probably set by whoever starts it, by hand. Nothing registers it with ARouter, so a path-based navigation call can't find it, and no injection fills those fields. The other activities are getting the same treatment: BindMobileActivity, FeedbackActivity, ChannelArticleActivity and the new WebActivity all get a @Route path from ARouterPath plus @Autowired on their fields. I'll do the same here with ARouterPath.ePaper. Keeping @JvmField matters because ARouter's generated injector writes the fields directly, and Kotlin properties without it are private behind accessors.

Injection only works if ARouter.inject runs before initViews reads url and title. I assume BaseActivity does that; I still need to check. The ePaper constant must exist in ARouterPath. Any call sites that build Intents by hand should move to the router path using the keys "url" and "title". A test should navigate to the e-paper path with both extras and check that the page loads that url and shows that title.